The unescape routine in EscapeUnescape fails when a '%' is not followed by valid hex digits. Input such as "100%" followed by more text, or "%uZZZZ", makes it throw instead of decoding. Such stray percent signs should be kept as literal text, and real escapes around them should still decode.

Today the loop treats any '%' followed by 'u' with at least six characters left as a %uXXXX escape. Any other '%' with at least three characters left is treated as a %XX escape. In both cases it passes the substring straight to Integer.parseInt with radix 16. The checks look only at length and the 'u', never at the digits. So "%zz" or "%u12G4" throws a NumberFormatException and the whole call fails. I want each branch to run only when its digits really are hex. I'll add a small isHex helper that accepts 0-9, a-f and A-F, and put it in the two conditions.

I prefer this to catching the parse exception. It keeps the control flow plain, and it lets "%uZZ41" fall through to the two-digit check, then to the literal path. That path is the else branch, which I expect appends the character and advances. Tests should cover "%41" and "%u0041", a bare trailing "%", "%zz", mixed-case hex, and "%u" followed by non-hex text.